The level code no longer builds. Other classes renamed several members: the animated effect's paint and advance calls, the tile map's collision-layer and size fields, and the game data's queries for whether an actor type blocks movement or is rigid. The level logic still uses the old names. Please bring the level code in line with the current names so the project compiles again. Gameplay must not change: effect drawing and expiry, tile snapping and terrain, collision against blocking and rigid actors, and keeping actors inside the map bounds should all behave exactly as they do now.

The level class calls into three neighbours. It draws and advances effects with `paint(g)` and `nextFrame()`. It asks the tile map for `collisionLayer`, `mapWidth`, `mapHeight`, `tileWidth` and `tileHeight`. It asks the game data whether a type blocks movement or is rigid through `isBlocking` and `isRigid`. Those neighbours have moved to new names, so each of these references is now a compile error. Nothing about the logic is wrong. The calls just point at members that have been renamed.

From what the data parser now documents, flag bit 0x8 ("blocking") is read through `isEnabled` and bit 0x20 ("rigid") through `isLocked`. So `isBlocking` maps to `isEnabled` and `isRigid` to `isLocked`. Those names read oddly in a collision loop, but the flag meanings are the same, so I keep the existing comments about blockers and rigid blockers. On the tile map, the map dimensions become `mapCols`/`mapRows` times `cellWidth`/`cellHeight`, and the collision-layer index becomes `CD`. That name is unclear, but it is what the tile map uses for the value `snapToTiles` and `applyTerrain` test against zero. The effect calls become `draw(g)` and `update()`. I should confirm in the effect sprite class that `draw` and `update` really are one-for-one replacements with the same side effects. I also want to check that the tile map's new fields carry the same units as before: columns and rows as tile counts, and cell sizes in pixels.

I could add small compatibility wrappers in the other classes that keep the old names alive. I'd rather not. That leaves two names for every concept, and the rest of the codebase is already moving to the new ones. Renaming at the call sites keeps the level code honest and avoids dead aliases.

Every comparison has to stay exactly as it is. The out-of-bounds revert uses `< 0` and `>` against the map's pixel width and height. The sliding moves accept positions with `>= 0` and `<=` the same extents. These bounds are inclusive on the far edge, so an actor may stand exactly at width times cell width, and I must not tighten that by accident. The early return in `snapToTiles` and `applyTerrain` when the collision layer index is negative must stay. In the effect loop, drawing still comes before advancing, and the timer still decrements after both. The comment there notes that timers must start at 1 or more, since an effect is released only when its timer hits exactly 0. The rename doesn't touch that. The rigid-blocker quirk, where `solidOnY` is not reset per actor, is also unchanged.

Beyond this file, anything else that used the old tile map or game data names probably needs the same treatment. A project-wide search for `collisionLayer`, `isBlocking`, `isRigid`, `nextFrame`, `mapWidth` and `tileWidth` should turn up any stragglers before I call the build fixed.

For verification, the first bar is a clean compile. Beyond that, a test should pin down behaviour that a wrong mapping would break. A sprite moved one pixel past the right or bottom edge reverts, and one exactly on the edge does not. A blocking type stops the player, and a rigid one makes later blocked movers revert rather than slide. A map with no collision layer skips snapping. An effect with timer 1 is drawn once and then released. If `isEnabled` and `isLocked` were swapped by mistake, the blocking and rigid cases would catch it.